Tests that share a picture through FileProvider break when an earlier test in the same process has already cached that authority's folders, since Robolectric gives each test new ones. Two tests clear the cache by reflection, but others that share pictures don't. Every such test should start from a clean cache.

Today MeJobsTest clears FileProvider's static sCache map by reflection in a @Before method. YTwoCarActivityTest.pickPhoto does the same inline with its own copy of the reflection. SendCoalSuppleActivityTest and SendTrafficTest also share photos but never clear the cache. Because FileProvider keeps each authority's roots for the whole process, a later test resolves its picture against an earlier test's folder. Those tests then depend on run order. I'll move the reflection into one static helper on AppHost, the shared test host. It wraps ReflectiveOperationException in an IllegalStateException so callers don't need throws clauses. MeJobsTest's @Before then drops its throws Exception and its imports for FileProvider and Field. pickPhoto calls the helper too.

The two send tests call the helper before the gallery pick starts, and the field name stays in one place if the support library changes it. The test to pin down is running these picture tests together in one process in any order, with each one finding its own picture. Separately, YSendShouMaiActivityTest's forms probably start without a result request now, so those tests read getNextStartedActivity instead. That needs checking against the activity.